The file-type icon lookup in the clipboard package is changing from a `FileTypeMapper` holder with a `getMediaType` member to a plain top-level `getMediaType` function. Callers such as the comment file attachment row must use the new form, or the module will not compile.

Right now `FileAttachmentModel` imports `app.clipboard.FileTypeMapper` and picks the content icon by calling `FileTypeMapper.getMediaType(fileUIDataData.extension)`. The result goes to `loadImageRes` on `imageViewContent`. The mapping is becoming a plain top-level function in `app.clipboard`, which probably leaves `FileTypeMapper` unable to resolve. So I need to import `app.clipboard.getMediaType` and call it directly with the same extension argument. The rest of the bind, including the file name text and the close button that opens the file through the image listener, I'm leaving alone.

I won't keep a wrapper object just to hold the old call shape. That would keep two ways to do the same lookup. The other users have to move the same way: `FeedFileModel` and `FeedFileViewHolder` call the same mapper. A test should check that an extension still maps to the same drawable resource as before, and that an unknown extension still falls back to whatever default the mapper uses.